The batch details screen no longer shows the manufactured and expiry dates in their rows. The shared detail-row layout has had its bound variables renamed, and the binding still pushes dates into the old slot. Both dates need to appear again wherever the row is visible.

Right now, when dirtyFlags & 3 is nonzero, BatchDetailsBinding sets the batch number text. It then shows or hides manufacturedDateRow and expiryDateRow and passes each date through setValue. The included row binding now exposes its displayed text as a title. The same rename appears in the sibling BatchDetailsBinding3, where setValue becomes setTitle and setUnit becomes setAmount. So this class has to follow, or the dates go to a slot the layout no longer shows. I'm only swapping setValue for setTitle on the two date rows. The visibility calls and the resource-only block under dirtyFlags & 2 stay as they are.

These rows pass no unit, so setAmount doesn't apply here. I'll still check that the row layout doesn't expect a non-null amount. A test should bind a batch with both dates and confirm each row's title text shows the date. It should also check that a hidden row stays hidden.